The shared utility class in the Utils package is named just `O`. That tells nobody what it holds, and it is hard to search for. Every caller, including the Instagram share helper, should use a class with a descriptive name, and sharing and networking should keep working exactly as before.

In the Instagram helper, share turns a file path into an image Uri with O.getImageUriFromPath, and shareVid turns one into a video Uri with O.getUriFromPath. Both then hand the Uri to send with a MIME type. The same class O also provides the request url, eResponse, isPackageInstalled, isVersionUp, getPath, getBytes and the CIMG/CVID/CGIF constants. Those, along with getUriFromPath, are used across the LinkedIn, Twitter and Facebook helpers, PostCardActivity and UserPostFragment. A one-letter name hides all of that.

I'm renaming the class to AppUtils rather than splitting it into separate Uri, network and media classes. A plain rename keeps every method signature and behaviour as it is, so callers need only a mechanical edit. Every reference has to move together, or the build breaks. That includes imports: the activity and fragment import O explicitly and need AppUtils instead. The helpers in the Utils package use O without an import, so they probably only need the call sites changed. A build with no remaining references to O, plus a quick image and video share, should confirm that nothing changed.